The server addresses the app calls are written out as literal strings inside each screen. They point at several different hosts and mix http and https. In the password-reset screen, the email and phone "set new password" calls hard-code their full addresses. We want these and the other endpoints defined in one shared place, so a host change doesn't mean hunting through every activity and fragment.

In ResetPasswordActivity, both branches build a literal URL before calling httpUtils.send with a POST. It is the same forgetPassWord.php endpoint each time, once with type=email and once with type=phone. The request parameters and the RequestCallBack handling are fine. The problem is only that the address lives inline, and the same pattern repeats across the other screens. Those include the retrieve-password code requests, feedback, profile-field sync, favorites, sign-in, my posts and post author. Their literals even disagree on host, so the backend is effectively configured in a dozen places.

I'll point both calls at shared constants in the http package's Http_URLs class: FORGETPSW_SET_PASSWORD for email and CN_FORGETPSW_SET_PASSWORD for phone. The CN prefix matches the phone-based getcode constant used in RetrievePasswordActivity. A build flag or resource string would also work, but a plain constants class is the smallest step that matches how the other files are being changed. Params, logging and callbacks stay as they are. The thing to verify is that each constant resolves to the same query string as before, type=email versus type=phone without action=getcode. A test would check that mapping and that the email and phone paths don't swap.